Our Robolectric tests for the driver app get their shared helpers from two separate places. Login, await and text lookups live in one support class. Started-intent capture, service lookup, raw API calls and finished-order setup live in a second, center-specific helper. Each test file mixes the two, so it is hard to know where a helper belongs or where to add a new one. Some test files also carry their own copies of JSON or URL plumbing. We want every test to reach these helpers through a single support class, with the tests themselves behaving exactly as before.

Right now this self-order and car-trial test file calls `TestSupport.await` for polling but goes to `CenterSupport.started(...)` for the intent an activity launched. It also uses `CenterSupport.service(DrivingService.class, false/true)` to check that the driving service was started or stopped. The same split shows up in the withdraw, user-center and home tests. Those tests call `CenterSupport.api(...)` for raw server calls and `CenterSupport.finishedOrder(...)` for seeding. Nothing is broken in behaviour. The problem is that the helper surface is spread over two classes with no clear line between them. HomeTest probably also carries its own `URL`/`Scanner`/`JSONObject` request code that duplicates what `api` does.

I'll move `started`, `service` and `api` into `TestSupport` with the same signatures, so each call site only needs its class qualifier changed. Then I'll switch every caller over. The other route would be to keep `CenterSupport` and have it delegate, but that leaves two names for one thing, which is the confusion we want gone. The `finishedOrder` calls in UserCenterTest become unqualified. That means it either becomes a local helper there or is statically imported, and I'll need to check which fits once `CenterSupport` is gone. HomeTest can then drop its private HTTP/JSON plumbing in favour of static imports of `api`, `orderson`, `started` and `text`. Those imports look likely to leave a `Map` cast that needs `@SuppressWarnings("unchecked")` on the map test.

In this file the change is purely mechanical. In the report flow, `started(DoingReportOrder.class)` must still hand back the intent carrying the `orderInfo` parcelable. `started(ReportOrderFinishActivity.class)` feeds straight into `buildActivity`. In the webview flow, the `type` and `orderson` extras must survive. The boolean argument to `service` picks between a started and a stopped lookup, so it has to keep its meaning exactly. Otherwise the `Arrivals_sb` progress-to-90 check and the `oldZeng("over")` check would pass or fail for the wrong reason. If a helper grabs the next started activity off a shared queue, moving it must not change which intent it returns when several are queued.

No new assertions are needed. The existing tests pin the behaviour. Order state `4203`, the `olat` coordinate, the start and end address text, and `getIsStart` flipping on both the SeekBar and the JS bridge all have to pass unchanged. Before removing `CenterSupport`, I still need to look for any remaining references in the files I haven't opened yet, so nothing is left pointing at it.